In the media preview screen, video playback is unreliable when the screen goes away and comes back. Backgrounding the app, turning the screen off or otherwise losing the video surface does not pause the video, and a new player is built every time the surface reappears, so position and play state are lost. When an activity is recreated, the resume path also leaves a video that was playing before paused. Tapping the play/pause button or the preview before the player is ready can crash the app. Playback should pause and resume cleanly and keep its state.

Right now `surfaceCreated` calls `setupMediaPlayer(holder)` every time, and `surfaceDestroyed` is empty. So when the surface is torn down, for example by going to the background, the existing `mediaPlayer` keeps running with no display. When the surface comes back, a second player is built on top of it. The restore logic in the prepared callback seeks to `savedPosition` and then pauses only when `wasPlaying` is false. That assumes the player is already running at that point, which is probably the reverse of what the comment promises. The play/pause click handler and the touch listener also call `playerControl` and `mediaPlayer` directly, but those are only set in `onPrepared`, so an early tap can dereference null.

My plan is to keep a single player for the activity's lifetime rather than rebuilding it. In `surfaceDestroyed`, if a player exists, I record `wasPlaying` and pause if it was playing when it has been prepared (meaning `playerControl` is non-null), and always detach the display with `setDisplay(null)`. In `surfaceCreated`, I set the player up only when `mediaPlayer` is null. Otherwise I reattach the holder and restart only if it was prepared and was playing before. I am not releasing and recreating the player on each surface cycle, because that loses the buffered state and repeats the prepare step for no reason. I am also flipping the restore step to seek and then call `start()` only when `wasPlaying` is true, so a paused video stays paused.

I am adding null guards in the click handler and in the `isPlaying` check of the touch handler. An unprepared player is treated as not playing, so the button stays visible. Tests should cover these cases: background and foreground while playing resumes at the same spot, doing the same while paused stays paused, an early tap does not crash, and recreation keeps the paused state. Whether `wasPlaying` is also saved in the instance state still needs a look.